The shared test helper that waits for a condition only runs main-looper work that is already due. Anything the app posts with a delay, such as the hand-off from the splash screen or a later dialog, probably never runs, so waits time out instead of seeing the app move on.

Right now `waitFor` loops until `done()` holds or 10_000 ms of wall-clock time pass. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 10 ms. In Robolectric's paused looper mode, `idle()` only runs tasks whose time has come. The looper's clock never moves, so anything posted with a delay stays queued forever, whatever the wall clock says. The new start-up test waits for the splash to start the next activity, and later for a dialog other than the consent one. If either step is delayed, which is probably the case, it can only fail.

I'll switch to `idleFor(Duration.ofMillis(10))`. It advances the looper clock by 10 ms and runs whatever falls due. This matches the existing 10 ms sleep, so simulated time moves forward alongside the loop. I won't use `runToEndOfTasks()` or a single large jump. Those would fire every pending delayed task at once, including ones the condition should be checked before. Small steps keep the order visible.

One edge case remains. The looper only gains about 10 ms per pass, so a delay longer than the loop can cover before the wall-clock limit would still time out. The start-up test shows whether these waits now finish.